In the member list, a row for a member with no linked user can show another member's phone number and avatar once that row view is recycled while scrolling. Such rows should show an empty phone and the default avatar, so nobody sees another person's details.

Right now getView in MemberAdapter sets tv_phone and img_logo only when item.getUser() is not null. When there is no user, the recycled viewHolder keeps whatever the earlier member left there. The title already covers both branches because it falls back to null. The phone and avatar need the same treatment. Every branch that fills a recycled view has to write every field it owns.

I'm adding an else branch that sets tv_phone to an empty string and calls imageLoader.displayImage with a null URL and the same options. That should make the loader show its empty or fail image and probably cancel any load still pending for that ImageView. Simply hiding the views would leave stale data underneath and change the layout. tv_type is already set for every row, so it needs no change.

The test should take a row bound to a member who has a user, confirm the phone shows, rebind that same view to a member without a user, and check that tv_phone comes back empty.